The drama home test fails whenever the mock backend's category list changes. It expects exactly six tabs and a fixed list of names. It should instead check that the tabs match whatever categories the backend data supplies, so that editing the fixture does not break it.

Right now the test in CsjDramaHomeTest waits until `texts(b.indicator).size == 6`. It then compares the indicator against the literal list 推荐, 都市, 古装, 逆袭, 甜宠, 悬疑. Those names and that count are copied from the fake server's data. Any change to the categories in that data makes the wait time out or the equality fail, even though the screen is behaving correctly. The test has duplicated the fixture instead of referring to it.

I'll read the expected list from `BackendServer.loadData()["categories"]` as a JSON array of strings. The wait becomes "indicator is non-empty", and then I assert equality with that list. Equality still pins both the order and the full content. A later step looks up "古装" via `indexOf`, so the fixture has to keep containing that category. That dependency remains, and I'm probably not touching it here. No production code needs to change.